The rule-params builder no longer lines up with the data types it uses. It passes null where trace info now expects string maps, and it names RuleValidateParams arguments that no longer exist. The builder should compile and feed correct values again, so rule validation keeps working.

Today the builder makes a trace object with two nulls for the custom and filter maps. TraceInfo now declares customMap and filterMap as non-null MutableMap<String, String> with empty defaults, so null is not a valid value there. RuleValidateParams has also renamed its arguments: the stage is now passed as source and the return type as returnType. The old names ruleEngineStage and returnObjType no longer resolve. Elsewhere the hard-code system now builds its contexts and extras as String-to-String maps, and callers dereference rulerService with !!. So the whole area is moving to stricter types.

The fix is to pass empty mutable maps, not nulls, and to use the new argument names. The values stay the same: GUARD_FUSE when beforeAction, otherwise GUARD, plus apiCallInfo.returnType. Making the TraceInfo fields nullable would go against that move. I should check other callers that build TraceInfo or RuleValidateParams. A test should show that a built trace has empty, non-null maps and that source picks the right guard for each value of beforeAction.